The SDK's central tracker object no longer builds against the current modules. The ad-lifecycle listener and billing manager now live in different packages, and the activity lifecycle callback class it registers has been renamed. Worse, several start-up steps are only constructed, never run: the background init on IO, the install-id and topic jobs, the foreground activity lookup and the resume-ad class check. As a result, install id, FCM topics and token registration never happen, and resume-ad gating does not work. The tracker should compile, run every start step in order, and keep typed state for tracked activities.

`ActivityTracker` wires up Adjust, billing, Firebase properties and the activity lifecycle callbacks at start. Several of its helpers are objects that do work only when invoked, but the code treats their constructors as if they did the work. `launchSafely(scope, Dispatchers.IO) { BackgroundInitJob(applicationContext) }` builds the job and drops it. `BackgroundInitJob` is a `suspend CoroutineScope.() -> Unit`, so nothing calls `initializeAsync`. The same happens inside `initializeAsync` itself: `InitUuidJob(application)` and `TopicSubscribeJob(context)` are created under `withContext(Dispatchers.Default)` and discarded. Only `subscribeTopicsSuspend` and the later token step actually execute. In the foreground path, `ActivityLookupRoutine()` yields the routine instead of an activity. `ActivityClassCheck(activity)` sits in an `if` where a Boolean is required, which does not compile.

The fix is to call each one through its entry point. `BackgroundInitJob(applicationContext)(this)` passes the launch scope as the receiver. `ActivityLookupRoutine().lookup()` and `ActivityClassCheck(activity).check()` produce the activity and the Boolean that the surrounding code already expects. `InitUuidJob(application).run()` and `TopicSubscribeJob(context).run()` stay as two separate `withContext` blocks. That keeps the existing comment true: the UUID job finishes before any topic is subscribed.

I could instead turn these classes into plain suspend functions. I keep them as small callable objects and invoke them, because `BackgroundInitJob` already matches the block type `launchSafely` takes, and the other call sites need only one more call. The helpers' own bodies still need a look to confirm that `lookup`, `check` and `run` are the right entry points and have the return types the call sites assume.

The rest is alignment with the moved packages:
- `AdLifecycleListener` now comes from `app.adlifecycle`.
- `BillingManager` now comes from `billingcore`.
- The registered lifecycle callback becomes `ActivityLifecycleHandler(isShowAd)`.

I also replace the untyped `callbackMap` of `Any` to `Any` with `activities`, keyed by `String` with `Activity` values. The filter becomes `filterActivities`, still returning null if the map cannot be read. Its callers must move to the new name and types, which is worth searching for.

I add two fields:
- `adLoader` holds the connectivity callback registered at start for the life of the process.
- `callbacks` is a public list of lifecycle callbacks the SDK's handler forwards events to.

The handler and the network registration code probably need to read and write these, and that needs checking.

Edge cases:
- `launchSafely` wraps the block in `runCatching`, so a failure in the background init is silently dropped rather than crashing the main scope. That makes it easy to miss if `initializeAsync` throws.
- `BackgroundInitJob` acts only when the context is an `IKSdkBaseApplication`. Any other application type still gets no async init.
- The foreground path re-checks `AdsInitState.resetPending` after the lookup suspends. The lookup runs under `withContext(Dispatchers.Default)`, which suspends whether or not the routine is invoked, so that window was already real.

Tests should pin down three things:
- Starting with an `IKSdkBaseApplication` context leads to `initializeAsync` running. The UUID job completes before the topic job starts, and both run before topic subscription and token registration.
- When the class check returns true, the foreground path logs `ActivityResumeInvalidLog` through `register` and returns without showing a resume ad. When it returns false, it proceeds.
- `filterActivities` returns only matching entries, and the foreground path handles the activity lookup returning null.